The audio route device manager checks the record-audio permission through an import and helper whose names (`g.h.b.a`, `a.OooO00o`) don't say what they do. This makes the state dump hard to read and ties it to an unclear dependency. The check should use the standard, readable AndroidX permission API and give the same result.

Right now `AudioRouteDeviceManager` builds its audio state string after computing `appHasRecordPermission`. It does this by calling `a.OooO00o(context, permission.RECORD_AUDIO)` from `g.h.b.a` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The helper's name tells a reader nothing. From the call shape, it is probably a wrapper for a self-permission check. I want the standard, well-known call here instead, so I'm switching to `ContextCompat.checkSelfPermission` from `androidx.core.content`. The arguments and the comparison stay exactly the same, so the boolean should mean the same thing. I'm not adding my own version check around `Context.checkSelfPermission`, because `ContextCompat` already handles the older API levels.

Other files also depend on `g.h.b.a`, and the module's build needs an androidx.core dependency, so both still need a look. A test should confirm that the state string reports the record permission as granted or not granted, following what the package manager says.